Several hotel UI tests tap two or more views in a row with plain performClick, and in Robolectric the later taps are probably ignored. The click handlers are bound through ButterKnife, which accepts the next tap only after a posted re-enable has run on the main looper. Nothing runs the looper between taps, so a test can pass without the tap it depends on ever reaching its handler. The tests should tap views the way a user would, so that every tap is delivered and each test checks the behaviour it claims to check.

In this test the flow taps the right-hand title button, the city name, the people row, the adult and child add buttons, the age row, the confirm button and finally the query button, each with a bare performClick. The test never runs the main looper between those taps. ButterKnife's listener blocks clicks after one fires and posts the unblock to the main looper, so under Robolectric's paused looper every tap after the first on a given screen is probably dropped. Assertions such as the adult and child counts, or the list intent that should follow the query, can then pass or fail for reasons that have nothing to do with the code under test.

One fix would be to add an idle call by hand after each tap, but there are many taps spread across most of the hotel tests, and that is easy to forget. I'd rather put a single click helper in HotelTestSupport that performs the click and then idles the main looper, and route every tap through it, including the button press inside clickInDialog. The helper's comment should explain the ButterKnife reason so nobody swaps it back for performClick. The other hotel tests change the same way.

Once taps really go through, one test changes behaviour. In the HotelQueryAty check that refuses a check-out date before the check-in date, the date picker's started intent is still queued when the query tap is made. The check that no activity was started would then trip on that leftover intent, so the test has to drain the queue before tapping query. The tests should pin down that each tap's effect is visible: the people counts, the refused-date toast with no new activity, and the started list intent.